The accessor names in the entity and insert-style code say the wrong thing. An insert's scale factors are read through getColor(), its rotation through getScale(), its elevation through getThickness(), and its paper-space flag through isVisible(). getLayerHandle() actually returns a layer's color index. The block base point is stored as a "normal", and polyline vertex flags and bulge come from getColor() and getWidth(). Anyone reading how a block insert becomes a transform is misled. I want every one of these renamed to match what it holds, with no change in behaviour.

In this file the entity visitor counts entity types and records layer use through setLayerFlag(). That call does more than set a flag, so I'll call it countLayerUsage(). For an insert it builds a Matrix4 from the origin, getColor() and getScale(), then multiplies in VectorMath.buildFrame() from the normal and getThickness(). Going by Style2's fields, getColor() is the per-axis scale array with default {1,1,1}, getScale() is the rotation, and getThickness() is the z value whose write zSet guards. So they become getScaleFactors(), getRotation() and getElevation(), and isVisible() becomes isPaperSpace(). The data is right; only the names are wrong.

setTransform2() multiplies a transform into the entity's own. A comment warns that it must come before transformPoints, and that calling the enclosing method again transforms the points twice, so I'll rename it multiplyTransform(). getColorIndex2() becomes plain getColorIndex(). getLayerHandle(), whose result is passed to setColorIndex(), becomes getLayerColorIndex(). I'm renaming rather than adding aliases, because keeping the old names alongside would leave the misleading words in place. Every caller must move together: BlockCollector, where the block's "normal" is really the base point and addGroupFloat feeds it; Insert; Polyline2, whose vertex getColor() and getWidth() are really flags and bulge; and the Entity and Block declarations.

Nothing about logic or ordering changes. Color 0 still takes the insert's color, and 256 on layer "0" still takes the insert layer's color. Entities are still copied before the transform is multiplied in, and multiplyTransform still precedes transformPoints in the document loop. Conditions and numeric constants remain exactly as they are. Insert.buildGroup's parameter names change too, and I should check that they match the base declaration in Entity.

A test should pin down that output is unchanged. It would load a drawing with a scaled, rotated and elevated insert that has BYBLOCK and BYLAYER members on layer "0" and on other layers, and check the resulting points and color indices. It should also cover a polyface mesh and a bulged polyline.